The message list screen no longer matches the shared app-common and library APIs. It subscribes with `EventBus.getDefault().a(...)` and drives the refresh view through single-letter calls (`b()`, `f()`, `g()`). Its handlers expect `NetworkErrorEvent` and `TimeoutEvent` with a `requestCode` field, and read `operateCode` from `OperateResultEvent`. None of these match what the shared code actually exposes: `NetWorkExeceptionEvent`, `TimeOutEvent`, the `what` field, and `requestSign` for operation results. The screen should build against those real APIs and keep its current behaviour for loading, refresh, network errors, timeouts and mark-all-read.

Right now the activity registers itself on EventBus through an unclear `a(this)` call and configures XRefreshView with `b()` right after attaching the custom header and footer. It handles `OperateResultEvent`, `NetworkErrorEvent` and `TimeoutEvent`, as well as `MsgEvent`. For operation results, it shows the "all messages read" toast when `operateCode` is 16 and `readStatus` is "1". For network errors and timeouts, it checks `requestCode == 15`, hides the loading indicator, calls `g()` then `f()` on the refresh view, and then shows either a toast or a full exception view depending on whether `messages` already has entries. The `MsgEvent` handler calls only `f()`.

The cause is that these identifiers do not line up with the app-common event classes or the library methods the rest of the app uses. The other screens I'm touching in this same sweep (the order evaluation activity, the all-orders fragment, the coupon activity) use `NetWorkExeceptionEvent` and `TimeOutEvent` with a `what` field. They read `requestSign` on `OperateResultEvent`, and they call `register`, `setSilenceLoadMore`, `stopLoadMore` and `stopRefresh`. Those sites give a consistent mapping:
- `a(this)` on the EventBus instance becomes `register(this)`.
- `b()` becomes `setSilenceLoadMore()`.
- `g()` becomes `stopLoadMore()`.
- `f()` becomes `stopRefresh()`.

So the fix is to switch to those names rather than add local wrappers or aliases. An adapter layer would only hide the mismatch and leave this screen different from its siblings. I'll keep the import list in step with the class renames.

I want the behaviour to stay exactly as it is. The request sign 15 for the message list and 16 for mark-read stay the same. The error and timeout handlers keep their order: load-more is stopped before refresh. The branch between toast and full-page exception view is untouched. The `MsgEvent` handler still stops only the refresh animation; I'm only renaming the call, not changing what it does. One point to watch is that `what` carries the same meaning that `requestCode` did, namely the request sign the network layer attaches. The other screens compare it against their own signs (37, 69), so that looks right, but I'll confirm it in the event class itself.

Other files probably still carry the old names, and they will need the same treatment for the build to pass. Any remaining users of the removed event classes or the single-letter refresh methods should be found by a project-wide search. I also need to check that nothing still posts `NetworkErrorEvent` or `TimeoutEvent`. If something does, subscribers on the new types would silently never fire.

A test should pin down the following:
- A `NetWorkExeceptionEvent` or `TimeOutEvent` with `what` 15 hides loading and stops both load-more and refresh.
- It shows a toast when messages exist, and the exception view when the list is empty.
- Events with other `what` values are ignored.
- An `OperateResultEvent` with `requestSign` 16 and `readStatus` "1" shows the mark-read success toast.
- The activity is registered on the default EventBus after `initData`.